The favourites screen's tab adapter, with its "动态" and "问答" tabs, extends a base class and overrides methods whose names (m, g_2, a, b) say nothing about their role. Reading and maintaining it is hard. It should be written against the standard androidx fragment pager API so its intent is clear, while the tab count, fragments and titles stay the same.

CollectionPagerAdapter currently extends a class imported as e.k.a.m and takes an e.k.a.g_2 in its constructor. It overrides a() for the tab count, b(int) for the fragment at a position, and an overloaded a(int) for the page title. From the return types these map onto FragmentPagerAdapter's getCount, getItem and getPageTitle, and g_2 is the FragmentManager. Nothing here explains those names, so I'm rewriting the class against androidx.fragment.app.FragmentPagerAdapter and FragmentManager. Everything else stays as it is: the super(fm, 1) call, the titles array, and the fragments array holding CollectionQuestionFragment.

I'm not adding a wrapper or renaming helpers. The adapter should be a plain subclass of the real API so that @Override checks the signatures. BlackListActivity's adapter has the identical shape and gets the same treatment. I still need to check the code that builds CollectionPagerAdapter, which probably passes getSupportFragmentManager(), and confirm that the ViewPager and tab wiring compiles against the androidx type. A quick check should confirm two tabs titled "动态" and "问答", each showing its own fragment.